The load-more footer used by SgcMessageDetailActivity's push message list still goes through the old CustomLoadMoreView name in com.velviren.core.widget. The shared core widget now goes by LoadMoreView. This screen needs to use that name so it builds and matches the other paged lists.

Right now SgcMessageDetailActivity imports com.velviren.core.widget.CustomLoadMoreView. It passes a new instance to setLoadMoreView on the lazily built SgcPushAdapter. The other settings are setEnableLoadMore(true), setPreLoadNumber(3) and an onLoadMore listener. The core widget is being moved to the LoadMoreView name. DrivingMessageDetailActivity, AccidentListActivity, CoreCourseHomeFragment and TrafficRulersActivity get the same switch at the same time. Once the old name goes away, this file would stop compiling, so it has to move with them.

The fix is only to rename the import and the constructor call. I don't want to add a local subclass or an alias that keeps CustomLoadMoreView alive. That would leave two names for one footer. I'm assuming LoadMoreView still has a no-arg constructor, as the sibling files do. The enable, preload and listener settings stay exactly as they are. Any other callers still using the old name need a project-wide search. A build check should confirm this activity compiles, and a quick look should confirm the footer still shows while the next page loads.